The signed-in session screen no longer builds against the rest of the app. The deep link type it switches on now lives in the session package as a route type. The reminder date formatter and the smart pharmacy argument model have moved to new packages. The main layout's binding no longer exposes the bottom navigation the activity reaches into; the tab buttons now sit in an included toolbar. The screen needs to compile again and behave as before: same tab order, non-GP handling, hub tab enabled state and title, and appointment, provider and services deep links.

Right now the activity collects its tab radio buttons from the bottom navigation on the main layout binding, in the order home, hub, appointments, prescriptions, more. It pushes the non-GP flag onto that bar in showUserSession, and it sets the hub tab's enabled state and title when it applies the user. For appointment flows it compares the flow args' type against DeepLinkType values: CANCEL_APPOINTMENT sets the cancel flag on the details params, PROVIDER opens the RenriZa deep link intent or the patient care screen, and SERVICES with an empty serviceId and a non-empty categoryid opens RenriZa for that category.

None of this builds any more. The deep link enum is now app.session2.Route. The flow args class gets a getType() that returns a Route and a getParams() that returns the query map, so the comparisons only need to change which type they name. ReminderDateFormatter now lives in app.formatting, which matches how the boot worker imports it. SmartPharmacyServicesArgs now lives in model. MainLayoutBinding exposes toolbarInclude and no longer bottomNavigation, and that include has generic names: optionOne through optionFive, setChecked, setEnabled and setLabel.

I'll keep the logic as it is and only re-point each reference. That means Route.CANCEL_APPOINTMENT, Route.PROVIDER and Route.SERVICES in the same four places, and the new import paths. I could add a wrapper in the old package, or give the toolbar include a bottom-navigation-style API. But the other callers, such as the boot worker, already use the new locations directly, and an alias would just hide the move. I also keep the equality checks as they are: the == comparison in the intent builder and the equals in openRenriZaOrHome. The null check on args there stays.

The risky part is the tab array. The rest of the activity selects tabs by index, and AccessibilityHelper.applyRadioAccessibility walks the array. So the order has to stay home, hub, appointments, prescriptions, more, even though the option numbers are not in that order in the layout. My reading of the include is optionTwo, optionThree, optionOne, optionFive, optionFour. I should check that against the layout file itself, not trust the numbering. In the same way, setChecked on the include probably carries the non-GP flag, setEnabled the hub flag and setLabel the hub title. I need to confirm those are the include's own binding variables and not just the generic view setters being called by accident.

UserModel now provides isNonGpUser, isHubEnabled and the category and home item getters the activity already calls. I'm not changing what isHubEnabled means here; I only forward it as before. The flow args' getParams() is declared nullable, and the intent builder reads serviceId and categoryid from it straight away. Whether a null map can reach that point still needs a look. Other callers of the old packages and of bottomNavigation elsewhere are probably being moved too, and I'll grep for any that are left.

Tests should pin down a few things. A CANCEL_APPOINTMENT route produces details params with the cancel flag true, and other routes produce false. PROVIDER yields the RenriZa deep link intent. SERVICES with a category id and no service id yields the category intent. The navigation array maps each index to the same visible tab as before. A non-GP user, a user with the hub disabled, and the hub label taken from the first category all reach the toolbar include.